The sleep-time reset in SleepDataHandler still types the mapped baby profiles as the SDK's BabyProfile entity. The app's profile mapper now yields app-side records, so this code no longer lines up with the mapper's output. The reset should work against the app's own record type.

When the profile list comes back non-empty, SleepDataHandler runs it through BabyProfileMapper.getBabyEntries, which returns a list. For each entry it writes 0 to AppPreferences under the entry's id followed by "sleep_start_time". Right now the result is declared as List<BabyProfile>, and BabyProfile is imported from the com.jalbebex.sdk entity package. The mapper's return type is probably now List<ImageRecord2> from app.storage.model, which breaks the assignment and the loop variable. The name ImageRecord2 is unclear for a profile record, but it is what the mapper produces.

The fix is to retype the list and the loop variable and to swap the import. I am not adding a conversion step back into the SDK type. The only field used is id, so I need to confirm that ImageRecord2 exposes an accessible id that is formatted the same way. Otherwise the preference keys would change and old sleep_start_time values would not get reset. A test should pin down that each mapped profile's id-based key ends up with 0. I should also check the rest of the file for any other place that uses BabyProfile.